The chat screen's selfie request does not compile against the Kotlin runtime the rest of the app uses, and its image request sends a different first value than the role-play close-up portrait does. Both image requests should send the same service value the app loads from remote config, so selfies work like portraits.

Right now SelfieRequestAction imports Unit, Function0 and Lambda from packages named kf, tf and uf. These are unclear names that do not match the kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda imports the other listener classes are moving to. It also fills the TextValueHolder's first value with App's clientId. CloseUpPortraitAction builds the same kind of request and is switching from getDisplayName() to backup1Value. The remote-config fetch callback sets backup1Value along with token and the other backup values. So the selfie request should read backup1Value as well. Keeping clientId would leave the two image requests sending different things for the same field.

I only change the imports and that one field. The second and third values stay as they are, and so does the existing read of activity.conversation, which has no effect on the request. If the fetch fails, backup1Value keeps whatever was activated before, or the default. A test should check that the first value equals App.getInstance().backup1Value.